GetPolicyUpdatePresenter builds its request parameter map in two places and declares it as a general MutableMap. Whatever consumes these maps probably expects a concrete HashMap, so the declared type should match that. Both request paths must stay aligned without changing what gets sent.

Both request builders in the presenter create a HashMap but declare `param` as MutableMap<String, String>. That widens the static type. The consumer these maps go to probably takes a java.util.HashMap, so Kotlin rejects the MutableMap without a cast. I could cast at each call site or widen the consumer's parameter type. But a cast only hides the mismatch, and the consumer is probably shared with other callers, such as the payment presenter building the same kind of map. Declaring the local as HashMap is the smallest fix and is honest about the object.

The runtime object is already a HashMap, so behaviour does not change. The keys, the JSON built from the OAID and the signing steps are the same. The code comment says a change to the key set or the signing order has to be made in both calls, and I update both declarations too. A test should check that each request still carries the same key set and signature as before.